The two Boolean switches that the version response sets on ProfileSyncViewModel have names that say nothing about their purpose: flagLiveData and toggleLiveData. In ResultObserver2 they are reached through private aliases that are just as vague. A reader cannot tell which switch is the in-app review prompt and which is the renle/live-class switch without tracing the code. Give both switches names that state their purpose, and drop the indirection so every use reads clearly.

Right now ResultObserver2 writes releaseType.isRenleRelEnabled into viewModel.boolLiveDataF. It writes the in-app review decision, show_in_app_review together with the cachedIndex-versus-in_app_review_login_count check, into boolLiveDataE. Both names are private extension getters below the class, near the end of the file. They forward to toggleLiveData and flagLiveData on ProfileSyncViewModel, and a comment explains what each one is. So the meaning lives only in that comment, and the view model's own field names stay opaque. Keeping the aliases and renaming just them would make the call sites readable, but any other reader of the view model would still see flagLiveData and toggleLiveData.

I'll rename the fields on the view model itself, to inAppReviewLiveData and renleRelEnabledLiveData, and assign to them directly. Then the aliases and their comment have nothing left to do, so I'll delete them. The pairing is the only thing I must get right: flagLiveData becomes the review field and toggleLiveData becomes the renle one. Swapping them would silently cross the two signals. The values written and the conditions around them stay exactly as they are. Every observer of the old field names elsewhere in the project, probably an activity or fragment, still needs a look and must move to the new names or it won't compile. A test should confirm that a version response with isRenleRelEnabled true reaches renleRelEnabledLiveData. It should also confirm that the review condition reaches inAppReviewLiveData.